SimCountry can only send its name and population attribute updates when its ambassador is the one specific RTIambassador1 implementation, because it downcasts to that class. It should work with any RTIambassador, so the country simulation is not tied to one concrete ambassador class.

Right now SimCountry holds this.rtiAmb, but before publishing the "name" and "population" updates it casts the field to RTIambassador1 and calls updateAttributeValues on that. This is the only reason the file imports RTIcap.RTIambassador1. Any other RTIambassador handed to the class would fail the cast at runtime with a ClassCastException. The cast looks like it was only there to reach that method, so it is probably needless if the base type already declares updateAttributeValues with the (ObjectID, pairs, tag) signature. I still need to check that in RTIambassador, and check that the declared exceptions match so the existing catch blocks still compile.

The fix is to call this.rtiAmb.updateAttributeValues directly in both places and drop the RTIambassador1 import. Both update paths have to change together. The AttributeHandleValuePair construction and the tags stay as they are. A test should hand SimCountry a plain or mock RTIambassador and check that setting name and population each cause a single updateAttributeValues call with the right handle, bytes and tag, with no cast failure.